The icon-building code in ButtonContentLambda leaves `fillType` locals that are assigned and never read, and the same leftovers appear in other UI content classes. They add noise and compiler warnings. The icon-building blocks should contain only what is used, with rendering unchanged.

In ButtonContentLambda, the blocks that lazily build the Filled.Image and Filled.AttachFile icons each declare `fillType3` and `fillType4` from `VectorDefaults.fillType`. Nothing after that reads them: the builder goes straight on to a `SolidFill` with black and a `VectorPathBuilder`. Reading a static field into an unused local has no effect on what gets built. Deleting the two declarations is therefore the entire fix. I am not passing the value into the builder, because the default already applies, and wiring it in would be a behaviour decision rather than a cleanup.

The same pattern shows up in the sibling classes: LabelContentLambda, EventDetailContent, ConfirmButtonContent, and DurationButtonContent. DurationButtonContent also has an unused `emojis` local and a `List` import. I am cleaning those up together.

Before deleting anything, I want to confirm that each removed name really has no later reader in its block. No test change is needed beyond the existing checks that the icons still render the same.